The utility class `BrowserUtils2` has a meaningless numbered name. It holds general app helpers such as safe activity launching, feedback, download and base paths, app files dir, and old-file deletion. It should be renamed to describe that role, and every caller should follow, so readers stop confusing it with `BrowserUtils`.

Today `BrowserUtils2` sits beside `BrowserUtils` in the `utils` package. It carries app-wide helpers: `startActivitySafely`, `sendFeedback`, `deleteIfOld`, `getAppFilesDir`, and the static `basePath` and `downloadDir` fields. `AdsBrowserUtils` extends it. The "2" suffix says nothing about what the class holds, and it suggests a second version of `BrowserUtils` when the class is really about the app as a whole. I'll rename it to `AppUtils` in place. Folding it into `BrowserUtils` would blur two separate concerns and make a larger edit.

This is a pure rename, so behaviour must stay the same. Every import and qualified reference has to switch over: this WebViewClient's intent launches, `BrowserWebView`, the toolbar, `TtsManager`, `CrashHandler`, the click listeners, the JS feedback bridge, the `extends` clause in `AdsBrowserUtils`, and the tests. I'll grep for any leftover `BrowserUtils2` text, including in reflection or proguard rules, which probably needs a look. No new test is needed. The existing tests that read `basePath` and `downloadDir` should compile and pass once their references switch over.